The money option rows look up their selected and unselected background drawables through the com.galmeto.meshow.room resource class. The money-picking screens should resolve these drawables from the app's own com.tencent.tmgp.meshow resources, the same place other screens draw from, so the highlight keeps working.

Right now MoneyOptionAdapter's getView picks the row background by comparing position with selectedPosition. It loads kk_money_selected_shape for the selected row and kk_money_selected_nomal_shape for the rest, both through com.galmeto.meshow.room.R, and it sets the selected state on amountText and unitText in each branch. The same drawable lookups show up in FillMoneyPage and AmountTouchListener for moneyEdit, and several other screens in this pass (MeFragment, NewsAdapter, PropsListActivity and others) are also moving references to com.tencent.tmgp.meshow.R. So I am switching only the R qualifier here and leaving the branch logic alone.

Both branches have to change together. A recycled row that kept the old highlight is exactly why each branch always sets the background. I still need to check that both drawable names exist in the app package's resources. A test should scroll or rebind the list and confirm that only selectedPosition shows the selected shape.